When the history screen's view is rebuilt, for example after returning to it, the Transactions, Statement and Token tabs can appear more than once. Also, a missing balance should show as empty text, not as a null value.

The setup code appends three PagerItems (transactions, statement, token) to itemLists. itemLists probably lives on the fragment instance, so it outlives the view. Each time the view is recreated, three more entries get added and the pager shows duplicate tabs. defaultPos relies on insertion order (0, 1, 2), so the list must hold exactly those three. I could skip the adds when the list is already non-empty, but that would keep child fragment instances tied to the old view. I would rather clear the list first and rebuild it with fresh fragments each time.

In setBalance, the Bangla branch already turns null into "" before converting. The other language path keeps value as the raw nullable balance, so a null balance probably reaches the display as null. Defaulting value to "" makes both paths behave the same.

Tests should check two things. First, that a recreated view has exactly three tabs, in the same order. Second, that calling setBalance(null) in the non-Bangla language shows empty text.